The protocol data source builds its error results with argument names that do not match the shared Resource.Error, so the failure mapping does not line up with the other data sources. Errors should carry the status code, the server's message and the server's error code consistently everywhere.

Right now the catch block in ProtocolDatasource passes errorCode and serverCode as named arguments to Resource.Error. The other callers, such as SubscriptionRepository, name that constructor's parameters code, message and description, so these named arguments probably do not resolve. The fix is to keep the same mapping but use the real names: code gets the HTTP status for an HttpException, -1 for an IOException and 0 otherwise. message gets the parsed server message, and description gets error.serverCode.

Changing Resource.Error to accept the old names would break every other caller. The parsed server error exposes serverCode, so the other repositories and use cases that read serverError.description also need to read serverCode. LookupDeviceCodeUseCase has message and serverCode swapped and needs to be put back in line. A test should cover all three branches, including a 404 HttpException, and check that code, message and description each carry the expected value.